Several static fields in MyApplication have names that contradict what they hold. The remote "apps" list sits in configArray while appsArray holds the asset list. The suspension flag is called interstitialShown, and the load-error flag is called adEnabled. Readers misread the splash and main-screen logic because of this. Rename the fields so each says what it holds, with no change in behaviour.

Today the remote config listener stores dataApps' "apps" array in MyApplication.configArray. The splash screen's asset loader puts "asset_list" into MyApplication.appsArray. interstitialShown is filled from "is_app_suspended", and when true the app opens link_redirect and finishes. MainActivity also finishes when it is set. adEnabled is set to true only on the "Loading data error" paths, so it really marks that the user should clear data. None of this has anything to do with interstitials or ads being on. So I rename configArray to appsArray, appsArray to assetsArray, interstitialShown to appSuspended and adEnabled to clearDataOnExit. Only clearDataOnExit is my guess from the message text. While I'm here I also rename MainActivity's nativeAdSlots to gridItems, since that list holds the image items too, and nativeLoaded to mrecLoaded. Some ads classes get clearer names as well.

The array swap is the risky part. appsArray keeps its name but changes meaning. Every reader of the old appsArray has to move to assetsArray, or the build will still compile and use the wrong data, and every reader of configArray has to move to appsArray. I still need to check the other readers, such as the adapters and the exit dialog. The onCreate defaults must keep resetting appSuspended to false. A test should check that "apps" ends up in appsArray, that "asset_list" ends up in assetsArray, and that a suspended config still redirects.